Several content slots in this item-row composable are wrapped by passing a key, a content object and the composer to the unclear helper g1.h_2.d. Nobody can tell from the call what it does, so it is hard to reason about remembering, recomposition and group identity in these rows. I want every slot (the two text slots, the pressable card and the j0.k_2 slot) to go through the standard Compose runtime mechanism for remembered composable lambdas, with the existing keys and call arguments kept. The same cleanup applies to the sibling UI classes, so all rows behave the same way.

Today each branch of ItemRowContent builds a fresh content object for its slot: TextContent with index 0 or 1, CardContent(3, jSONObject), or j0.k_2(3, jVar). It then hands that object, together with a fixed integer key, to g1.h_2.d, and passes the result to s0.e1_2.e, DockComposablesKt.LiquidPressable or s0.d5_2.c. What g1.h_2.d does is unclear. It probably remembers a composable lambda under that key, but the call site does not say whether the lambda is tracked or what changed flags it uses. That is the problem: the slot semantics are hidden behind a helper nobody can read at a glance.

I will call ComposableLambdaKt.rememberComposableLambda directly. I keep each existing key (449005963, -210335858, 1522808715, -541526070), pass true for tracked and 0 for the changed mask, and add the import. Keeping the keys matters, because they drive group identity, and changing them could reset remembered state under these slots. I leave the callers' own changed masks and default bitmasks (196998/4056, 25008/8, 100663296/254) untouched. The surrounding startReplaceGroup/endReplaceGroup pairs and the remembered click callbacks also stay as they are. Since a new content instance is still allocated on every pass, the remembered wrapper has to pick up the new block each time. A tracked, remembered lambda should do that.

The same swap has to happen everywhere the helper wraps slot content: WallPageItem, ItemListComposable, ListItemContent, ListSectionComposable, ContentSlot and CardListContent, plus any remaining callers, which still need a look. A test should check two things. First, changing str or jSONObject recomposes the slot with the new content. Second, the group structure stays balanced across the branches.